The mapping implementation classes have getters that cast a field to its interface type, for example (MITextTableMapping) or (MISystemSignalARRef), just before returning it. These casts look redundant. They clutter the code and probably produce redundant-cast compiler warnings. The getters should return the fields directly with no change in behaviour.

The getters in MSenderReceiverToSignalMappingImpl and its sibling classes resolve a proxy if needed and check hasReadAccess or null. They then return the field wrapped in a cast to the getter's interface type, such as MITextTableMapping, MISystemSignalARRef or MIVariableDataPrototypeInSystemInstanceRef. Those casts only compile away cleanly if the fields are already declared as those interface types. If so, the casts are pure noise. I still need to check each field's declaration, because some are reassigned from MDFRamcProxy.resolve(...).

I'm dropping only the casts and leaving the null checks, access checks and proxy resolution as they are. The same pattern shows up across many generated mapping classes, including _mdfElementOwner getters, so I'll apply it everywhere for consistency. If a field turns out to be typed more broadly, removing its cast would break compilation, so a full compile is the real check. Behaviour doesn't change, so the existing getter tests should pass untouched.